Three test classes (SettingsTest, UnitsTest and TextTableTest) each keep their own private copy of the same helper. It starts the map screen as if after a fresh process start. The copies should become one shared way to do this, so the tests do not drift apart.

Each of SettingsTest, UnitsTest and TextTableTest has a private startApp. It uses reflection to set the static field named context on Settings2 to null, then returns TestApp.start().get(). That field is what marks Settings2's store as already read for this process. Clearing it makes the next initialize read the saved values again, the way a real process restart would. The three bodies do the same thing, and the comments differ only in wording. A fix to one copy could easily miss the others.

I'll put one public static restart() in TestApp next to start(). It gets the Field import and an import of obbenex.core.Settings2, and it keeps the fuller comment from SettingsTest. Each startApp call becomes TestApp.restart(), including the bare calls whose result is ignored. Then the private helpers and the now-unused Field imports go from all three classes. TextTableTest also drops its Settings2 import, because it probably has no other use for it there. SettingsTest and UnitsTest still call Settings2 directly, so they keep theirs. No behaviour should change, so the existing assertions already pin this down. The read-back after a restart in changesAreSavedAndReadBack is a good example.